The heating control screen has naming that misleads anyone reading or maintaining it. The method that greys out or re-enables the temperature readouts and the plus, minus and manual-mode buttons takes a boolean whose name says nothing about what true means. The heating screen's periodic refresh task also has a generic name that reads as if it served every device screen, while the hot-water screen has its own generically named refresh task. Each screen's naming should make clear what it does and which screen it belongs to. Behaviour must stay exactly as it is.

Today `setOnlineOff` takes a parameter called `blondAndOff`, which is unclear. The Javadoc above it already states the meaning: true gives active colours and icons, false greys them out. The body uses the flag as a plain switch. When true, it sets `tempShi`, `heatingTempShinUnit`, `tvHeatingTemp`, `heatingTempText` and `heatingTempUnit` to `R.color.black`. It also sets the `_true` mipmaps on `heatingTempJia` and `heatingTempJian` and `bg_button_true_img` on `heatingManualModeBtn`. When false, it uses `R.color.color_false` and the `_false` resources. Naming the parameter `on` matches the Javadoc without changing any branch. I'm renaming the parameter rather than the method. `setOnlineOff` is public and probably has callers elsewhere, and the task is about meaning, not about churning call sites.

The timer setup creates `new DeviceRefreshTask(this)` and schedules it at a fixed rate with a 0 delay and a 5000 ms period. The hot-water screen has a similarly vague `RefreshDevicesTask`. Two near-identical generic names for screen-specific tasks invite mixing them up. The heating one becomes `HeatingRefreshTask` and the hot-water one `HotWaterRefreshTask`. Each keeps its single constructor argument and its fragment field. In this file only the construction site changes. The schedule arguments and the surrounding null checks stay untouched.

The class rename also means its file moves. Because the class is package-private, any other references should be in the same package, but I'll still grep for `DeviceRefreshTask` to be sure nothing else constructs it. At the same time I'm tidying local names in the hot-water and boiler fragments: the loop variable `b`, the `popGift` popup, and the `instruct` and `j` in `sendIntruct`. All of these are purely mechanical renames.

There is no new behaviour to test. The check is that the project compiles and that the heating screen still refreshes every five seconds. Toggling the online state should still switch the text colours and button backgrounds the same way as before. A UI test that calls `setOnlineOff(true)` and `setOnlineOff(false)` and checks the button backgrounds would pin this down if one is wanted.